Across the widget providers, the boot/time receiver and the widget dialog, every call that opens a preference store passes a bare 0 as the mode argument. The behaviour is correct, but readers have to know that 0 means private, and lint complains about it. The app should name the mode explicitly at every call site, with no change to behaviour, so the code reads clearly and stays consistent.

In this widget class, the id == 2 branch of the receive handler opens the "APPISLAM_DINIAPP_WIDGET_ID" store to toggle the "sesiz" flag. Both updateWidgetPictureAndButtonListener and updateWidgetPictureAndButtonListener2 open "APPISLAM_DINIAPP_NAMAZ_VAKIT" to read the stored times. All three calls pass the literal 0 to getSharedPreferences. That value is what Context.MODE_PRIVATE resolves to, so nothing is broken. The literal just hides the intent, and it invites someone to paste in a different number later.

The fix is to write Context.MODE_PRIVATE wherever the literal appears. Because it is the same value, stored data, file names and keys are untouched, and existing installs keep reading their current "sesiz", "wid2", "wid3" and prayer-time entries. I won't wrap the lookup in a shared helper or cache the instances in fields. That would be a bigger refactor than this readability fix calls for, and the code already keeps sp as a field that each update method reassigns. I'll keep that pattern.

The same substitution has to go into MyWidgetProvider2, MyWidgetProvider3, timerec and widget_dialog, covering the NAMAZ_VAKIT, NAMAZ_VAKIT_UYARI and NAMAZ_VAKIT_KAZA stores as well. Context is probably already imported in each of these files since they take it as a parameter, but the activity needs a check. No test is strictly needed for a constant swap. A quick check is enough: the "sesiz" toggle still flips between 0 and 1, values other than 0 and 1 still leave the flag untouched, and the widgets still render the saved times.